The resource-pool loader is hard to read because its local names are inconsistent and unclear. The requesting MIDlet is held in a field called `dlet`. The resource parameter of `putResource` is called `resource1`, and its doc comment has to match that name. Caught exceptions are named `immExc`, `immPanic`, `mexc`, `ee` and `E` from one handler to the next. I'd like this file to use plain, consistent names, in line with the similar cleanup happening across the screen and sound classes. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the loader next.

The loading thread in this class holds the requesting `BuddyRacingMIDlet` in a field named `dlet`. It calls `dlet.loadUnknownResource` for types it does not handle itself, and `dlet.onResourcesLoadingProgress` to report progress, completion at 100, and failures with -1. `putResource` takes its value as `resource1`, and the javadoc `@param` tag names it the same way. It rejects a null value and throws if `Hashtable.put` returns a previous value for the key. Across the catch blocks the exception variable has a different name nearly every time: `immExc`, `immPanic`, `mexc`, `ee`, `E`. One of these is uppercase, which reads like a type rather than a local.

Nothing here is broken functionally. The problem is that the names carry no meaning or carry stray noise. `resource1` suggests there is a `resource2`. `dlet` is an abbreviation nobody would guess. The exception names make each handler look special when every one of them is just a caught exception. The surrounding code is getting the same treatment, with screens renaming constructor parameters to `screenName` and `MusicPlayer` renaming its `rc` to `control`, so this file should follow the same conventions.

I'll rename `dlet` to `midlet` everywhere it is assigned and used: in the anonymous `Runnable`'s initializer, in the fallback branch for unknown types, in the per-item progress callback, in the final completion call, and in the three outer catch blocks. `resource1` becomes `resource`, and I update the `@param` tag with it so the documentation stays accurate. Every caught exception becomes `e`. That is the conventional name, and no handler here nests another catch, so reusing `e` never shadows anything. The `IOException` and `MediaException` handlers around player creation are sibling catch clauses, so each `e` is scoped to its own block. The `NullPointerException` handler in the lookup method gets the same name.

The obvious alternative would be to fold the repeated handlers together or change how errors are reported, but that alters behaviour and is out of scope. I'll keep every message string, every check and every return value as they are. That includes the "alredy exists" wording and the comment saying the new value has already replaced the old one before the duplicate-key exception fires. It also includes the progress logic that skips the modulo when `progressStep` is -1.

For edge cases, the only risk in a rename is missing an occurrence or colliding with an existing name. I need to confirm that the anonymous class has no other member called `midlet` and that `e` does not shadow a field or outer local inside any handler. `putResource`'s parameter rename is invisible to callers because Java binds arguments by position. `midlet` is private to the anonymous `Runnable`, so nothing outside refers to it.

Since behaviour is unchanged, a test should confirm the observable contract still holds. A loaded pool should report progress ending at 100. An unreadable source should produce a -1 callback whose message includes the pool name and the exception message. `putResource` with a null value or a duplicate key should still throw with the same messages. A null key passed to the lookup should still raise "Specified key can't be null." If all of that compiles and passes, the rename is complete.